ChangeTrackingCollector and the code around it still use the opaque `nq.j_2` type for flow collectors. The meaning of these casts and supertypes is hidden. Collectors, flows and state flows across the app should use the standard kotlinx.coroutines flow types so the code reads clearly and works with ordinary coroutine APIs.

Right now ChangeTrackingCollector implements `nq.j_2<Any?>`. In collectChanges it casts `second` to that type before emitting downstream, and the launch branch passes `fourth as nq.j_2<Any?>` into `oq.i_2`. These are all used as flow collectors, so I am switching the supertype and both casts to `FlowCollector<Any?>` from kotlinx.coroutines.flow. The class's own behaviour stays the same, including the `Ref.ObjectRef<IntArray?>` handling and the `fields` and `indices` comparison. I am leaving `oq.i_2` and `oq.k` alone because their role is still unclear, and renaming them is not part of this step.

This only compiles if the rest of the codebase moves in the same step. StateWriter needs to implement FlowCollector. UiHintHolder needs to take a `Flow<*>`. TaggedDispatcher and TaskDispatcher need to cast to MutableStateFlow, and collectWithSuspend then collects the collector from a real MutableStateFlow. Any other code that still refers to `nq.j_2` needs checking. A test should confirm that each mode still emits the same values downstream, and that the previous-state comparison still works after the type change.